When the filter box goes empty and chips are added again within about half a second, the box vanishes even though it now holds chips. A new non-empty set should keep the box visible no matter what hide was pending before.

Right now `renderVisibility` sets `visibility = View.VISIBLE` when `dataSize > 0`. When the set is empty it posts an anonymous lambda with `postDelayed` that sets `GONE` after `ANIMATOR_DELAY`. That delay is longer than the 320 ms remove animation so the last chips can animate out. The lambda is never cancelled. So empty, then quickly non-empty, shows the box, and then the stale callback fires and hides it with chips inside.

Because the lambda is anonymous, there is no reference to pass to `removeCallbacks`. I will keep the hide action as one `Runnable` field on the view, post that same instance, and remove it in the non-empty branch before setting `VISIBLE`. Clearing every posted callback would be cruder and could hit unrelated posts.

Several empty calls in a row each post the same runnable. That is harmless, since hiding twice does nothing, and a later non-empty call clears all of them. The chip-animation timing itself stays as it is.

A test should render an empty list and then a non-empty one within the delay, advance the looper past `ANIMATOR_DELAY`, and assert the view is still VISIBLE. A second test should check that empty alone still ends as GONE.